Every network callback in the team member repository names its second response parameter `arg1`. The name says nothing about what the flag means, so anyone reading or changing these handlers has to go and look up the callback interface. The handlers cover deleting an applicant, the work car caption, join orders, the team list, person details, the owning pilot team, the UVA allowance check and the reserve order flag. The parameter should have a name that says what the boolean reports, which is whether the response was served from a cache. Behaviour must not change.

Each public operation in `TeamMemberRepository` calls a method on `NetWorkActions.getInstance()` and passes an anonymous `RequestCallbacks.ResponseCallback<T>`. Its `onResponse(T, boolean arg1)` branches on the response's error code (or `getErrno()` for join orders, and a null check for the work car caption). It then calls `callback.onSuccess` or reports failure. The boolean is named `arg1` in all eight handlers. As far as I can tell from the bodies, none of them reads it, so the cost is purely in reading the code.

The callback interface's `onResponse` probably passes a flag saying whether the result came from a local cache rather than the network. The `isWriteDB` argument on `getTeamList` hints that caching or persistence exists in this layer. Before I settle on the name, I still need to open `RequestCallbacks.ResponseCallback`, and ideally the place in `NetWorkActions` that invokes it. I want to confirm the boolean really means "served from cache" and not something like "is last page" or "success". Naming it wrongly would be worse than `arg1`. If it checks out, `fromCache` is the name I will use everywhere.

I considered some alternatives. One is leaving the parameter alone and adding a comment per handler, but that repeats the same note eight times and can drift. Another is introducing a small adapter base class that drops the boolean, which hides it from callers who may later need it for the team list case. That also widens the change beyond what is asked. A plain rename keeps signatures identical for overriding purposes, since Java does not care about parameter names when matching an override. No caller can be affected by it.

Edge cases are minimal because nothing reads the parameter. I must make sure every occurrence in this file gets renamed, including the `getTeamPersonDetail` handler, which is wrapped in extra parentheses and has an oddly indented `onResponse` line. A partial rename would leave the file inconsistent. I will not touch the indentation or the parenthesised callback there, to keep the change focused. I also need to check that no local variable in these handler bodies is already called `fromCache`, which would cause a compile error. Nothing in the visible logic suggests one.

Nothing else has to change in this file. The interface's own parameter name could also be worth aligning if it is still `arg1`. Other repositories probably implement the same callback with the same uninformative name, but that is a separate sweep. I will leave those unless I decide to do them together.

A test cannot observe a parameter name, so the useful check is that behaviour stays fixed. Existing tests, if any, for these repository methods should still pass. Those are the error code 0 path calling `onSuccess`, non-zero codes reporting the server info outside the UVA allowance check, the 102 path for a missing work car response, and the reserve order flag returning "权限更改成功". The cheapest pin is to compile the module and run whatever suite covers the team repository. If coverage is absent, a test that feeds a stubbed response with the boolean set both ways would confirm the result ignores it.